The home recommend list and its voice previews misbehave in several ways. Loading another page refreshes the list as if existing rows had changed instead of appending new ones. A failed request can leave the pull-to-refresh spinner running. Starting a new voice clip can leave the previous player alive. The first clip played also does not record which row is playing. All four should behave correctly.

When a load-more page arrives, the code appends fetchedPeople to people. It then calls notifyItemRangeChanged, starting at the first appended index and passing people.size() as the count. That count is the total number of rows, not the number of new ones. The call also reports a change rather than an insertion, so the adapter is told about rows that do not exist yet. I'll switch to notifyItemRangeInserted with the same start and fetchedPeople.size() as the count, which matches the existing comment's example. A full notifyDataSetChanged would also work, but it throws away animations and scroll stability.

In the error path, only finishLoadMore is called on smartrefreshlayout. A failed pull-to-refresh therefore never stops its header, so I'll call finishRefresh there too, still inside the null check.

In playVoice, when needPrepare is true, a new MediaPlayer is created without releasing the old one. That probably leaks native players and can leave two clips playing, so I'll release any existing instance first.

The first-play branch, taken when voiceUrl is empty, sets voiceUrl and playIcon but not playingPosition. Code that compares positions probably misjudges the first click, so I'll set playingPosition there.

Tests should check three things: appending a page inserts exactly fetchedPeople.size() rows, an error stops the refresh header, and switching clips releases the old player.